The fake-call tests register a one-second default ringtone with Robolectric's media player shadow through a private helper, `ringtoneHost()`, inside FakeCallProtectionTest. Other tests also create a `Harness`, and a new voice guard test is coming. Any of them can reach code that plays the default ringtone, and they would fail or behave differently unless each one repeats that setup. Every test host should come with the default ringtone already available, so that no test has to remember to arrange it.

Right now FakeCallProtectionTest has a static helper, `ringtoneHost()`. It builds a `Harness` and then calls `ShadowMediaPlayer.addMediaInfo` for the data source of `RingtoneManager.getDefaultUri(TYPE_RINGTONE)`, using a `MediaInfo(1000, 0)`. Two tests in this file use it: the scheduled fake call that rings, and the cancelled one. The fact that the phone has a playable default ringtone is part of the simulated device, not part of any single test. Keeping it local to this file means other suites that build a `Harness` don't get it. The new VoiceGuardTest is one of those suites.

I'll move that registration into the `Harness` constructor. It goes after `RecordingSmsManager.SENT.clear()` and before the activity is built through `Robolectric.buildActivity(MainActivity.class).setup()`. That way it is in place before any app code runs, including anything the activity's setup might start. The data source comes from the harness's own `app` context, the same one the helper used, so the key the shadow looks up stays the same. I could have made `ringtoneHost()` a shared utility that tests opt into. But forgetting to opt in is exactly the failure I want to rule out, and registering media info is cheap, so making it always-on is simpler.

In this file, both tests switch to a plain `new Harness()`. The helper goes away, along with the imports for `RingtoneManager`, `ShadowMediaPlayer` and `DataSource`, which move into `Harness`. The existing fake-call assertions, the full-screen notification with vibration and the cancelled alarm never firing, should pass unchanged. That confirms the harness-level ringtone still satisfies the playback path.